The success and failure notification coroutines, which live in their own files and receive the download notification manager as a parameter, do not build. They need to reach the manager's preferences, group id, title lookup, click-intent builder, task-state bookkeeping, statistics reporting and posting helpers, and all of these are private to the manager class. The pending list's element type and the list type that the notification builder accepts also do not match how callers use them. The goal is for the module to compile with notification behaviour unchanged: same ids, caps, grouping and once-per-day success limit.

Today `DownloadNotificationManager` keeps nearly everything private: `tag`, the lazy `prefs`, `groupId`, `pendingList`, `updateTaskState`, `getTaskTitle`, `sendPopStatistics`, `sendNotification`, `buildNotification` and `buildClickPendingIntent`. The suspend functions `failedNotificationCoroutine`, `successNotificationCoroutine` and `successTasksCoroutine` are top-level functions in other files. They take the manager as an argument and call these members directly, for example `manager.sendNotification(manager.groupId, ...)`, `manager.updateTaskState(task, ...)` and `manager.prefs.value.putLong2(...)`. Kotlin's `private` on a class member hides it from everything outside the class body, so none of those calls can compile.

I could fold the coroutines back into the class as member functions. That would be a larger move, and it would pull their coroutine and scope handling into an already long class. I could also make the members public, but that exposes internal plumbing to every consumer of the module. Marking them `internal` is the narrowest change that lets same-module helpers use them, so I'll do that and touch nothing inside the method bodies. `prefs` stays a `Lazy<AppPreferences>`. Callers go through `.value`, so `AppPreferences` is still created only on first use. I make `tag` internal as well so the helpers can log under the same tag. `downloadingId`, `pauseId` and the builder fields are not used by those helpers and can stay private.

Two signatures also need attention. `pendingList` is declared as `ArrayList<DownloadTask>`, but the cap bookkeeping in this class keeps ids as strings. The list's users most likely store strings too, so I'll retype it to `ArrayList<String>`. Every read and write of it still needs a check to confirm nothing adds a `DownloadTask`. `buildNotification` takes `push: ArrayList<String>`, which forces callers to hand over that concrete class. Widening the parameter to `MutableList<String>` still accepts any `ArrayList`, so existing call sites keep working. Callers that build their list another way no longer need a copy.

Some behaviour must stay fixed. `updateTaskState` still evicts the oldest id at index 0 once a cap is reached, so with a cap of 3 and [a, b, c], adding d cancels a and leaves [b, c, d]. `sendNotification` still calls `clearActions()` before posting, so a reused builder posts without stale buttons. The success day limit depends on the helpers reading and writing the same "download_succ" key through `prefs.value`. The helpers' calls to `getLong2` and `putLong2` have to match what `AppPreferences` really exposes, and that still needs a look. `getTaskTitle` keeps its fallback order: display info title, then asset name, then the unknown string.

Compilation of the module is the first check. Beyond that, a test should drive `updateTaskState` past the cap and assert the oldest id is cancelled and the list keeps the cap size. Another should cover `getTaskTitle` for each of its three fallback branches. A success-path test should post once, confirm the "download_succ" timestamp was written, and then confirm a second success inside 86400000 ms is not pushed individually. A failure-path test should check that the group summary goes out under `groupId` with the group-summary flag set.